The image loader utilities have moved from com.sollevia.module.utils.imageloader to com.sollevia.wybx.utils.imageloader. The loader class is now spelled WYImageLoader instead of WyImageLoader. Callers across the course, live and shopping modules still use the old package and name, so they need updating to compile.

ExcellentCourseVipSoundItem imports WYImageOptions and WyImageLoader from com.sollevia.module.utils.imageloader. It loads the teacher avatar through WyImageLoader.getInstance().display with the context, higherLogo, imvHeader and OPTION_HEAD_CIRCLE. With the utilities now living under com.sollevia.wybx.utils.imageloader, and the loader renamed to WYImageLoader, both the imports and the call site have to follow. I could leave a forwarding class under the old package or a deprecated alias, but that would keep two entry points alive. Repointing every caller directly is cleaner.

The call keeps the same method, arguments and circle-head option, so avatar display should behave as before. I'm assuming the moved class keeps the same getInstance and display signature; that still needs checking. The same edit goes into the ranking items and the live and shopping chat rows. A project-wide search for the old package and the old WyImageLoader spelling should come back empty. A compile of all modules is the real check, and a quick look should confirm that the avatars still render circular.